The fields that hold the logged-in player's identity in the shared table session have misleading names. The one called "display name" actually holds the account username. The one called "token" holds the screen name. The one called "email" is what gets saved as the guest and Facebook password. Every game screen compares seat usernames against that wrongly named field, and the seat code copies a player's display name into "token", so the code is easy to misread and easy to break. I want field names that say what they hold, with no change in behaviour.

Today `TableSession.instance.displayName` holds the login username. Every game activity uses it to answer "is this me?" and "am I the host?". In this file, `isHost` compares it against `ownerName`, `isMe` compares it against a seat account, and several server-message handlers compare it against the mover or the victim (`name9`, `name1`, `accountBiAn`) to decide whether to rebuild the local hand on `canvasChan`, while another compares it against the declarer (`accountDauThui`) to set `localHouseU`. The same field also goes into `notifyMessage` and `isPlaying`. The companion field `token` holds the screen name, and `email` is what LoginActivity writes under the `pass_guest` and `pass_fb` preference keys.

The need comes from how these names read next to the player model. In the seat-matching loop near the end of this file, the session's `displayName` is set from `ChanPlayer.username`, and the session's `token` is set from `ChanPlayer.displayName`. Two fields called `displayName` mean different things on the two sides of one assignment. Someone adding a new comparison could easily check a seat's `displayName` against the session's `displayName` and silently stop recognising the local player.

I'm going to rename the fields themselves: `displayName` becomes `accountName`, `token` becomes `screenName`, and `email` becomes `password`. The alternatives are weaker. Comments on the existing fields would leave every call site still reading wrongly. Getters with better names over the old fields would add a layer while keeping the confusing storage names. A plain field rename changes no logic. It also lets the compiler find every reader and writer, which matters because the field is used across many activities.

The rename has to keep behaviour exactly, including the rough parts. `isMe` guards against a null argument but still calls `equals` on the session field. `isHost` and the handler comparisons also call `equals` on the session field or on a server-supplied name. If the session value were null, the calls made on it would fail now just as before, and I'm not changing that here. In LoginActivity, `email` (to become `password`) is assigned from `userProfile.getUserStatus()`. The rename leaves that assignment's source as it is, and what that field really ends up holding still needs a look separately. The auto-login check for a null username in LoginActivity should keep the same meaning under the new name.

Everything that touches these fields has to move together. That covers this Chan activity, the Phom, Tlmn, Xam, Bacay and poker activities, Splash and LoginActivity where the fields are filled from `UserProfile`, and the chat send listener that labels local messages with the username. The test helpers and screen tests that seed the session (`ScreenTest.seated`, ProfileActivityTest, Friend2ActivityTest, PlayOverWireTest) must assign the new field. The preference keys such as `account_guest` and `screen_name_guest` keep their strings, so values already stored on devices still load. Any files I haven't reviewed that read the old names will fail to compile, which is the point.

For tests, the existing screen tests seat the local player as "me" via the session username. They should keep passing unchanged apart from the field name, which pins down that host and self detection still key off the account username rather than the screen name. A useful addition would seat a player whose username and display name differ and assert that only the username makes the player count as local. A login-path test could check that the guest preference keys receive the username and screen name in the same slots as before.